The community manager's name is misspelled across the codebase. The interface, the factory method that creates it, and the fields that hold it are all spelled "Commnuity" rather than "Community", and the community user manager factory method has the same typo. The misspelling spreads every time someone copies an existing call, it makes searches for "community" miss these sites, and it looks careless in a public-facing API. I want the name spelled correctly everywhere it is used, in the post detail screen and in every other screen that talks to the community manager. Behaviour must stay exactly the same.

In this activity the interface is imported as ICommnuityManager and held in a field named commnuityManager. In onInit the field is filled from ManagerFactory.instance($).createCommnuityManager(), and then addHit, post, delete and createComment are called on it. The like and unlike handlers do not use the field. They call createCommnuityManager() on the factory again and chain addLike or removeLike. The misspelling sits in an import, a type, a field and a factory method. This is a consistency problem, not a logic bug.

I'll rename rather than keep the old names around as deprecated aliases. Adding a correctly spelled interface that extends the misspelled one, or a forwarding factory method, would leave two names for the same thing, and the wrong one would keep getting copied. The codebase is one app and its callers are internal. A full rename can be done in one pass, and the compiler will flag any site I miss. That same reasoning makes me leave the like/unlike handlers as they are: they still build a fresh manager instead of reusing the field. Switching them to the field might be harmless, but it is a behaviour-adjacent change and doesn't belong in a spelling fix. There, only the method name changes.

The rename has to reach everything that depends on these names. The interface itself has to be renamed in the manager.interfaces package, which probably means renaming its file too. The factory method becomes createCommunityManager, and createCommnuityUserManager becomes createCommunityUserManager. Every consumer needs its import, field type, field name and factory call updated to match. That covers PostCommentActivity, MyPostActivity, TabHomeCommunityFragment, UserCenterActivity and this PostActivity, plus whatever implementation class sits behind the interface. I should also search for the typo in any other spelling that might exist, such as an implementation class or a string key. I should check whether any of these names is referenced by string, through reflection, or in a proguard or keep rule, because the compiler won't catch those. Logged event IDs like "507" and all UI text stay untouched.

No automated test adds much value here. The real check is that the project compiles and that a case-insensitive search for "commnuity" finds nothing. After that, a manual pass through the post detail screen is enough: loading, hit counting, like, unlike, delete and commenting should behave as before. The user center and home community tab are worth a quick look too, to confirm that the renamed factory methods return working managers.